The default parameter block of `llamar` in RedDeConfianza is an anonymous empty lambda. Like the other small inline lambdas being moved into named static helpers, it cannot be referenced or dispatched by a case number. It should become a named, callable default that still sends no parameters.

Today `llamar` takes `params: JsonObjectBuilder.() -> Unit = {}`, so a call with no parameters builds an empty JSON object. Across the project, trivial lambdas are being turned into named `@JvmStatic` functions that some MiscDispatcher refers to by case number. Examples are the `Json { ... }` settings in RemoteConfig and TurnoDelTrato, the edge bodies in VerificacionDidit and the Auth config. This default is the case-1 entry in that set, so it needs a named target too. I keep the lambda as the default and have it forward to a static helper that takes the builder explicitly and does nothing. Rewriting the signature would ripple out to every caller of `llamar`. The helper returns `Unit?`, which matches the `configureJson` helpers in the other objects.

The behaviour has to stay exactly the same. A call to `llamar` without `params` must still produce an empty body. A test should confirm that a default call sends `{}` and that an explicit `params` block still replaces the default. I also still need to check that the dispatcher's case 1 points at this helper.